In the transform that builds an ItemDetailProdItem's cells, the lambda that finds the host cell in tHHChkStkCell names its parameter with a single letter, `c`. That makes the lookup harder to read. The lambda should use a descriptive name, with behavior unchanged.

Inside the apply block that creates each ItemDetailProdItem.Cell, hostCell is found by searching this@transformToItemDetailProdItem?.tHHChkStkCell for the first element whose cellId equals groupCellIdDetProd.cellId. The lambda parameter is just `c`. Next to the receiver-qualified access and the similar names cellId and cellIdXShow, a one-letter name makes it harder to see which value is the candidate host cell. Renaming it to `cell` reads naturally and says what the element is.

This is purely a rename. The find predicate, the null-safe chain and the comment about ids staying null when no host cell matches all stay as they are. Within the apply block `this` is the new Cell, but a lambda parameter named `cell` takes precedence over outer names and `this`'s properties alike, and the predicate uses only the parameter, so it has nothing to collide with. Nothing else needs to change. Existing tests for this transform should pass untouched, and at most a test could confirm that cellId is still null when no host cell matches.